A new data sharing screen needs its view model to be obtainable through the app's injected view model factory, but today nothing registers it, so the screen cannot get its view model. The screen lets the user accept or postpone usage data collection and then continues to the start destination. It should resolve like every other view model.

createViewModelKeys builds an immutable map of class name strings to TRUE, sized with an expected count of 94. The comments say that key i names the view model built by provider i of ViewModelComponentImpl, and that a key which does not exactly match a class name is never found. The last entry is PreviewImageRenderer, which matches case 93 in the switching provider. The new DataSharingViewModel has its factory case at 94, taking StorageMarker from storageProvider. So its key, "datasharing.DataSharingViewModel", has to be appended as the next entry to keep the positions aligned. Putting it anywhere else would shift every later index.

The expected size passed to o0_2.c and V_2 only hints at sizing, but the comment asks that it equal the entry count. I am raising it to 95 and updating the comment along with it. A test should check that the map has 95 keys, that the new key is present and spelled exactly as the class name, and that the factory gives back a DataSharingViewModel for id 94.